The rating list screen assigns its item-click handler by writing straight into a field on RatingMovieAdAdapter. That no longer matches how the adapters take click handlers. Taps on rating-list items should still reach RatingListFragment, wired through the adapter's supported way of registering a handler.

Right now setListeners reads this.adapter and, if it isn't null, assigns new AdapterCallback(7, this) to the adapter's public callback field. The adapters are moving away from exposed listener fields. ClassificationFragment, for example, switches to setAdCallback instead of writing onItemClickListener. So RatingMovieAdAdapter should get its handler through setClickListener, which takes a Kotlin Function2. I cast the AdapterCallback to Function2 and import kotlin.jvm.functions.Function2. The cast holds only if AdapterCallback really implements Function2. I still need to confirm that, because a mismatch would throw a ClassCastException at runtime instead of failing to compile.

I keep the null guard and the scroll listener as they are. The ordering caveat also stays: the adapter is built in initViews, so if setListeners runs first, no handler is attached. I also need to check that setClickListener stores the function where the adapter's click path reads it. A test should build the fragment in its normal order, tap an item, and confirm the fragment's kind-7 handler runs with the expected arguments.